Coroutine launches across the app still pass opaque references, app.coroutines.W_2.k and app.coroutines.I_2.b, as their scope and dispatcher. A reader cannot tell what they mean. Saving watch history after playback should clearly say which scope and dispatcher it uses, the same way the other call sites in the app do.

In PlayerEventListener, the watch-history save builds a WatchHistoryLoader from the stream id, the activity, the content type ("series" when both seriesSeason and seriesEpisode are set), the profile id, the channel name and the tracks. It hands that to c5.z_2.t with app.coroutines.W_2.k and app.coroutines.I_2.b. Other call sites that used I_2.b are moving to Dispatchers.getIO(), and ActionRunner is replacing W_2.k with GlobalScope.INSTANCE. So those names are probably the global scope and the IO dispatcher. I'll use the standard kotlinx.coroutines names here too, GlobalScope.INSTANCE and Dispatchers.getIO(), and add the two imports.

I'm keeping the c5.z_2.t call and its null third argument and trailing 2 unchanged, so the launch semantics stay the same. Its meaning is still unclear, and it deserves a later look. Other files that still reference app.coroutines need the same swap. Only once nothing refers to W_2.k or I_2.b anymore can those holders go. A check should confirm that the history save still runs off the main thread and that the content type stays "series" only when both season and episode are set.